The completion callbacks in the course detail activity give their parameters misleading names. The ServiceRequestResult argument is called `error`, even though code reads its `code` field to decide success. The int status is called `result`. Checks like `error.code == 0` meaning "succeeded" make the handlers hard to read and easy to get wrong when someone edits them. The parameter names in these listeners should say what the values are, so that every success check reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

There are four anonymous OnServiceRequestListener implementations in this activity: the status query in query_course_status, the course request, the second status request that also clears isOpening, and the lesson request. Each overrides onCompletion(int request, int result, ServiceRequestResult error, String response). So the int request status is named `result`, and the result object is named `error`. Two handlers test `result == 0 && error.code == 0`. The other two test only `error.code == 0`. A reader easily takes `error.code == 0` to mean "there is no error object" rather than "the call succeeded". Calling the int `result` also hides that it is a transport or request status.

I'll rename the int to `requestStatus` and the ServiceRequestResult to `result` in all four overrides. Then the checks read as `requestStatus == 0 && result.code == 0` or `result.code == 0`. The alternative is to touch only the handlers that use both values. I'd rather rename all four, so every listener in the file follows one convention and nobody meets a stray `error` later. The conditions keep the same operands and comparisons. Handlers that ignore the int status today still ignore it. I'm not adding that check here, because it would change behaviour and this task is naming only. The `request` and `response` parameters stay as they are.

Java matches the override by parameter types alone, so the renames don't affect the interface or its callers. I need to make sure no inner variable in these bodies is already called `result` or `requestStatus`, or it would shadow or clash. It's probably worth checking whether other activities still use the old names and should follow later. No new tests are needed. A build plus the existing flows for course status, course detail, opening, and lesson loading should behave exactly as before.